In PercentFormatter.formatSigned, the flag parameter is named percentFirst and the locals are named value2 and percent2. These names mislead readers, since RTL ordering comes from the locale and not the flag. Rename them so the code says what they mean, with unchanged output.

Right now formatSigned takes a boolean called percentFirst. It only passes that boolean through to formatValue; whether the bracketed percent comes first is decided by CommonUtils.isRightToLeft(locale). So the name suggests a control the flag does not have. The locals value2 and percent2 also hide their roles: one is the formatted absolute value, the other the percent wrapped in parentheses. I'll rename the parameter to forChart, which is probably what it means, since it is the flag formatValue receives. I'll rename the locals to formattedValue and bracketedPercent.

This is a naming-only change. The formatValue call, the use of Math.abs on both value and delta, the parentheses, the single-space joins and the RTL branch all stay the same. The same names appear in IntegerFormatter, so I'm renaming them there too to keep the ValueFormatter implementations consistent. Callers pass the flag by position, so they don't change, but the interface declaration's parameter name still needs a look. Existing tests should pin the LTR "value (percent)" and RTL "(percent) value" outputs.